The review score filter sometimes shows the wrong radio selection. When a list arrives with a score already selected, picking another score can leave both marked. While scrolling, rows can also select or deselect themselves without a tap. Exactly one score should be selected, and only the one the user chose.

In onBindViewHolder, holder.bind(reviewItem) runs while the radio button still has the listener from the last bind. A recycled view that gets its checked state set in bind therefore probably fires onCheckedChanged for its old position. The listener also reacts when a button becomes unchecked, so clearing the old selection feeds back into the selection logic. To fix this I clear the listener before binding and only route events where isChecked is true. The alternative of comparing state inside onCheckedChanged would still leave stale positions firing, so detaching the listener is cleaner.

selectItem relies on selectedPosition, which probably starts below zero. When the submitted list already has an isSelected item, the first tap never clears it. I fill selectedPosition lazily from currentList.indexOfFirst { it.isSelected } when it is negative. If nothing is selected, it stays -1, which should be harmless. Tests should pin three things: a preselected list followed by a tap ends with exactly one selected item, rebinding recycled holders fires no selection callbacks, and unchecking never calls onCheckedChanged.